The profile task factories, starting with the one that builds DefaultGetProfileInfoTask, implement a raw, untyped Factory and take their dependencies through an unclear Provider2 type instead of the standard injection types. Because the factory does not declare what it produces, the compiler cannot check that get() returns a DefaultGetProfileInfoTask, and the class does not line up with the rest of the dependency-injection setup. It should be a properly typed Dagger factory that takes standard providers, with its constructor, create() and dependency order unchanged.

Right now DefaultGetProfileInfoTask_Factory implements a raw Factory and stores three Provider2 fields, for ProfileAPI, GlobalErrorReceiver and Monarchy. The constructor and the static create() only store them, and nothing is resolved until get() runs. The problem is the types. A raw Factory leaves the product type unchecked, and Provider2 is an unclear name that does not match the javax.inject.Provider that Dagger-generated code expects. The Monarchy import stays, and Factory and Provider2 from the same package go away.

I am switching to dagger.internal.Factory parameterised with DefaultGetProfileInfoTask and to javax.inject.Provider for every field and parameter. I am not adding an adapter around Provider2, because that would keep the odd type in circulation and leave the factories out of step with Dagger. The sibling profile factories (RefreshUserThreePids, AddThreePid, FinalizeAddingThreePid, SetAvatarUrl) need the same treatment so the package stays consistent. As the class comment notes, this factory passes the error receiver before Monarchy. I have to keep that order exactly, because swapping two Provider arguments of different element types would still compile at the call sites only if the types happened to match. They do not, but the order should not move anyway. The parts of the class not covered here, probably get() and a newInstance helper, should still be checked to see whether they reference Provider2 or return Object and need the same typing.

Callers that currently pass Provider2 instances will have to pass javax.inject.Provider, so the component wiring needs a look. A test should build the factory through create() with stub providers, call get(), and check that it returns a DefaultGetProfileInfoTask without touching any provider before get().